When a conversion fails (for example, the renderer runs out of memory on a huge poster page), the row shows the FIELD status, but clicking its button starts the same conversion again. That conversion just fails the same way. The failed row should show the error and stay put. The button should not restart it, and the row should still be removable. Only READY rows should start a conversion, and only RUNING rows should cancel one.

Right now `makeTask` in the controller cancels the stored task when the row is RUNING. It builds and starts a new task when the row is READY or FIELD. The output path is built from the source folder, the base name and the target suffix. The `setOnFailed` handler treats a thrown task like a false result, so the row ends in FIELD, and its comment says this lets the row be started again. I want FIELD to be a terminal state for the button. So I am narrowing the start condition to READY only and updating the Javadoc to say FIELD does nothing here. I am also rewording the onFailed comment: the row leaves RUNING and can be deleted, not restarted. I prefer this to adding a separate retry path, because retrying a deterministic failure like an OutOfMemoryError on a 300 dpi poster page only repeats the failure.

The test `aConversionThatThrowsShowsTheErrorAndCanBeStartedAgain` currently fires the cell button after the failure and asserts that a new `Service` replaces the old one and also fails. That expectation no longer holds. I am cutting the test back to check only that the error shows, meaning the status reaches FIELD, and renaming it to match. The now-unused imports of `Service`, `Worker` and `assertNotSame` also go. The test stays guarded by the `maxMemory` assumption. A follow-up test could pin down that firing the button on a FIELD row leaves the stored task unchanged.